The live-notice time picker in this popup is built through a `builder.TimePickerBuilder` and a chain of single-letter calls (`J`, `d`, `x`, `l`, `B`, `t` and so on) whose meaning is unclear. The same pattern appears in other date pickers across the app. Build it on the pickerview library's own time picker builder with readable calls. The picker should look and behave exactly as it does today.

Right now `AnchorLiveNoticePopup` creates `pvTime` from `builder.TimePickerBuilder` and configures it with terse calls, finishing with `.b().k()`. The result is a picker that shows month, day, hour and minute, but not year or seconds. It is limited to `startDate` and `endDate`, opens at `selectedDate`, and is not cyclic, not a dialog and not cancelable from outside. It uses `#8744FF` as the centre text colour, a spacing factor of 2.0, `#242433` for submit and `#C4C5CA` for cancel. The selection callback writes `noticeTime` through `CommonUtils.formatDateTimeSeconds`. Nobody can read that chain without guessing, and `LiveNoticePrepareFragment`, `PerfectUserInfoActivity`, `LiangListActivity` and `RevenueAndExpenditureTypeFragment` carry the same style through `builder`, `l.b_2` or `picker.DatePickerBuilder`.

I'll switch the import to `com.bigkoo.pickerview.builder.TimePickerBuilder`, which will sit beside the `com.bigkoo.pickerview.listener` import. Each call maps one to one onto a named method: `setType`, `isCenterLabel`, `setRangDate`, `setDate`, `setOutSideCancelable`, `isCyclic`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setSubmitColor`, `setCancelColor`, `isDialog` and `build`. That keeps every argument and its order the same. The trailing `.k()` on the built picker stays as it is, since its role is unclear and it lies outside this cleanup.

`submitButton` is still looked up through `R.id.btnSubmit` inside `pvTime`, so I need to check that the library's layout really carries that id. A manual check should confirm the same wheels, date range, initial date and colours as before. It should also confirm that clicking submit still fills `noticeTime`.